The zoom-image screen calls the toolbar and image-loading APIs through short, opaque method names such as i().s(true), .m(), .C0(), .i(j_2.a_4), .Y() and .x0(), routed through an ImageLoader helper. Nobody can tell what this screen configures, and it breaks the moment those names shift. It should read as plain AppCompat and Glide calls, with the same behaviour: an up arrow, no title, and the image cached and shown with a progress placeholder.

In setupToolbar the code calls i().s(true) and i().w(null). Judging by the AppCompat toolbar setup, these are probably setDisplayHomeAsUpEnabled(true) and setTitle(null) on the support action bar. In loadImage the chain ImageLoader.with(this).m().C0(imageUrl).i(j_2.a_4).Y(progress_animation).x0(imageView) looks like Glide's asBitmap, load, diskCacheStrategy, placeholder and into, with j_2.a_4 probably DiskCacheStrategy.ALL. I want to swap in the named calls and keep the behaviour exactly as it is. That means asBitmap stays, because TouchImageView likely wants a bitmap, and the cache strategy and placeholder stay too. I'll call Glide.with directly and drop the ImageLoader wrapper, so there is one clear entry point.

The same cleanup has to happen in the other screens that use ImageLoader and single-letter calls. ActivityNewsDetail, ActivityNewsAlert and AccountFragment need their Glide, ViewCompat and GoogleSignIn calls written by name. The ImageLoader import goes away everywhere, and whether the class can be deleted still needs a look. There is nothing here to unit-test. A manual check should confirm the up arrow shows with no title, and that the zoomed image loads behind the progress placeholder.